Pinch-to-rotate and zoom on the drawing image view barely work. After the first touch the view stops receiving the gesture, and rotating the image in some directions is ignored. Large images loaded into the view are also sized wrongly. They should be shrunk to fit the view, not blown up. The view should follow the fingers smoothly and show big pictures at a sensible size.

In `onTouchEvent` the method always returns false. That tells the framework the view is not interested in the gesture, so after ACTION_DOWN the later move and pointer events probably never arrive, and drag, scale and rotate never run. Returning true fixes that. The rotation guard has a separate problem. The comment says `rotation()` returns -10000 when the second pointer can't be read, and the check is only there to filter that sentinel. But it compares against -100, which also throws away real angles between -180 and -100. `rotation()` probably gives atan2 degrees in the range -180 to 180, so checking `>= -180` still rejects the sentinel and accepts every valid angle.

In `setBitmap`, when the source is at least as large as the view in both dimensions, the scale is currently original size divided by view size. That is at least 1, so the bitmap grows. I am inverting it to view over original, so both ratios are at most 1, and taking the larger one. The image then shrinks as little as needed and still covers the view. When the sizes match exactly, the scale is 1 and `Bitmap.createBitmap` can hand back the same instance. Recycling `boundBitmap` would then kill the bitmap we just got, so I recycle only when `newsrcBitmap` is a different object. Tests should cover a two-finger gesture that reaches the move handling, a rotation near -150 degrees being applied, a large image coming out at view-cover size, and an image exactly the view's size not being recycled.